On the mile market screen, switching between the Midou-to-coin and coin-to-Midou directions can show the wrong orders. A reply from the earlier request can arrive after the switch and be drawn as if it belonged to the newly chosen direction. Also, when an order reply cannot be parsed or is empty, nothing is recorded, so such failures go unnoticed. Only the reply for the current direction should be shown, and failures should leave a trace.

Right now the order-loading method sets allType to "1" for Midou2Coin and "0" for Coin2Midou. It then calls MainHttpUtil.getMiCoinOrders with a fresh callback. The callback does not check which type it was made for. It rewrites an empty finish_order array as an object, parses the data into TaskOrders, and passes the first entry to showOrders and showMsgText. If the user switches direction while a request is still in flight, both replies land, and the older one may come second. The display would then use the new type but the old direction's data. My plan is to drop any pending request before starting a new one. I will cancel by the "Mi.GetOrder" tag, which I expect is the tag getMiCoinOrders uses; I still need to confirm that in MainHttpUtil. The other option is to capture the type in the callback and compare it on arrival. Cancelling is simpler and matches how other screens are cancelling their requests.

The catch block currently swallows every exception, including an IndexOutOfBounds from get(0) when the data is empty. I will keep the current items unchanged in that case but log the error with L.e. A test should switch direction quickly and check that only the latest direction's orders appear. A second test should feed empty data and check that the list stays as it was and a log entry is written.